The private chat panel gives its host no way to stop voice playback that is still running, for example when the panel is hidden or closed. Owners of the panel need a way to stop it. The panel also has to compile against the emoji type that the chat listener now uses.

ChatPanelView wraps an inputPanel and forwards calls such as insertEmoji to it, with a null check each time. There is no forwarding method for stopping audio, so a host that hides or closes the panel cannot stop playback that the input panel has started. I'll add a public stopPlayback that calls inputPanel.stopAllPlayback() under the same null guard. That keeps the wrapper's pattern, rather than exposing inputPanel to callers. I still need to confirm that stopAllPlayback exists on the input panel class and that it stops every active player, not just the latest one. I also need to work out which host code should call the new method, probably whatever closes or hides the chat views.

The emoji type also changes. ChatListener.notifyEmoji now takes com.rockerhieu.emojicon.a.a, and the old Emojicon import is being dropped in the other views. I'll use that fully qualified type in insertEmoji and remove the import so the panel matches. The name is unclear, but it is the type the listener expects. A test should check two things. Calling stopPlayback before the input panel exists must not throw. Once the input panel exists, the call must reach it and stop audio that is playing.